When the home page switches to another family, the room pager keeps fragments from the previous family attached and can show stale room pages. Pages swiped away are also never released. The pager should show exactly the new family's rooms and let off-screen pages go.

The method that takes the new rooms and fragments overwrites the contents of `this.fragmentList` with the new fragments first. Only then does it run the block that removes the attached fragments from the manager and executes the transaction at once. So that block works on the incoming fragments, not the old ones, and the previous family's fragments stay in the FragmentManager. I'll keep the removal block as it is and move the clear/addAll after it. Then it removes the old fragments before the field takes the new ones, and notifyDataSetChanged follows. One edge case needs a look: if a caller passes the same list object as the field, the clear would empty it before addAll.

`destroyItem` is overridden with an empty body. FragmentStatePagerAdapter therefore never removes or saves state for pages that scroll out of range, and those fragments and their views stay alive. Calling super restores the normal behaviour. Because room views are now really destroyed, RoomFragment's in-flight device requests have to end in onDestroyView, which the companion changes handle. A test should switch between families with different room counts and check that the pager shows only the new rooms. It should also swipe far away and back and check that pages are rebuilt cleanly.